The draw and chapter tests each repeat a long cast-and-find chain to read the number a level cell displays. That makes the assertions hard to read. The share test also reads the stream Uri with the deprecated untyped getParcelableExtra. I want these tests tidier and free of that deprecated call.

In DrawActivityTest and ChapterActivityTest, checking a cell's label means writing out findViewHolderForAdapterPosition, then itemView.findViewById(R.id.number_tv), a TextView cast and getText().toString(), all inline. DrawTestCase already has a cell(grid, index) helper for the root view, so a sibling helper number(grid, index) belongs there too. It returns the text of number_tv, and a doc note says it applies to passed levels only. Both call sites then collapse to one readable assertion. ChapterActivityTest no longer needs its TextView import, and DrawTestCase probably needs that import itself.

The share test pulls EXTRA_STREAM with the one-argument getParcelableExtra, which is deprecated. I'll switch to the typed overload that takes Uri.class. That overload only exists on newer API levels, so I should check that the test's target SDK allows it. The assertions on scheme, authority and stream content stay as they are.